Our boolean-map serialization only accepts maps keyed by String, while the per-item boolean state the app stores is keyed by numeric ids. Callers have to turn ids into strings and back. The saved map should be read and written with Long keys directly.

Right now serializeBooleanMap takes a Map<String, Boolean> and writes it with gson. deserializeBooleanMap reads it through readMap<String, Boolean> and returns a MutableMap<String, Boolean>. The same object already has a helper that reads a Map<Long, String> through readMap<Long, String> and drops blank values. So the generic readMap can probably take Long keys, and gson writes numeric map keys as JSON string keys anyway. I want both functions keyed by Long so the id-keyed state goes through them without converting by hand.

One edge case is saved JSON whose keys do not parse as numbers. I still need to check what readMap does with those, since they probably fail to parse. Null or blank input already gives back an empty map.

Because both functions change their key type, every Kotlin and Java caller has to be updated to Long keys, including code that builds the maps. A test should round-trip a Long-keyed map and also check the null and blank cases.